Error handling is typed as ErrorHandler2 across presenters, activities, contracts and login helpers. The numeric suffix is confusing and suggests a leftover second version. The app should refer to the error handler by a single clean name, ErrorHandler, everywhere it is used.

UserInfoPresenterImpl currently imports com.sydetro.app.error.ErrorHandler2. Its constructor takes an ErrorHandler2 and stores it in a final errorHandler field. The same type runs through many other places. These include the LessonContract presenter's loadLessons signature, the user settings activities, AccountCash, AccountGoods, Prepare, Order, the teacher and student info screens, and the AccountLogin and ThirdPartyLogin constructors. I want the type called ErrorHandler in the same package. Here that means swapping the import, the field type and the constructor parameter. The presenter's behaviour is unchanged, since it still receives and keeps whatever handler the view layer passes in.

This is a rename across the codebase, so every reference has to move together or compilation breaks. Callers that construct UserInfoPresenterImpl must also pass the renamed type. I still need to check that the error package itself gets the renamed class. I also need to check that nothing else, such as VerifyCodeRequest or VoiceVerifyCodeRequest, still expects the old name. A successful build is the real check. Any existing presenter tests should pass with only the import updated.